Our Moshi JSON adapters import `JsonWriter` under an alias, `JsonWriter2`, and use that alias in their `toJson` signatures. The alias has no clear purpose and makes the adapters harder to read and search. We want them to refer to Moshi's `JsonWriter` by its real name.

In SimplifiedIngredientJsonAdapter, the import renames com.squareup.moshi.JsonWriter to JsonWriter2, and the `toJson` override takes `writer: JsonWriter2`. Why the alias exists is unclear. Nothing in these files imports a second class named JsonWriter, so it probably avoids no name clash. Because it is only an import alias, dropping it and writing `JsonWriter` refers to the same type. The override signature, the null check that throws NullPointerException, and the serialization body keep working as they do now.

The same alias appears in the Device, UserRelationship, TrackingParams, ClientMetadata, NYTUserInfo, Aggregations, MealType, EventGateInfo, SessionUser and other adapters. I'll clean them all up together so the codebase stays consistent. Before that, I still need to search the project for any remaining `JsonWriter2` use and for any local class named JsonWriter that could clash. No behavior changes, so existing serialization tests passing after a clean compile is enough.